When the cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one cart fragment after recreation. The duplicate causes overlapping UI and duplicated work.

Right now the end of onCreate in CartActivity always builds a new CartFragment and adds it to R.id.fragmentContainer. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second instance in the same container. The tag passed is cartFragment.tag, which is null for a fragment that has not been added yet. That means findFragmentByTag can't be used to check for an existing one without also changing how the fragment is tagged.

The simplest fix is to add the fragment only when the saved-state bundle `b` is null, which is the normal first-creation check. The restored fragment stays as it is. The viewModel and selectedCountryEvent handling just before this keeps running on every creation. A test should recreate the activity and assert that the container holds exactly one CartFragment, and that a first launch still shows one.